After every beacon data sync, the beacon service is restarted unconditionally, even when there are no beacons, the show has not started or is over, Bluetooth is off, or there is no UUID. It should only come back when those conditions hold, so the app doesn't scan needlessly.

Right now, once the beacon payload is parsed, the code stops BeaconService and immediately starts it again. The comment says this restarts the service after every parsed payload. That means the bundled beacon data, which has no beacons, or a sync before the show begins, still brings the service back. The earlier part of this method gates things on beacons being present, show dates, Bluetooth being on and a UUID. The restart ignores all of that.

I'll keep the stop as it is. The start will happen only when beacons is non-empty, showStart is not -1 and now is later than it, showEnd is not -1 and now is at or before it, the adapter exists and is enabled, and AttendeeApp.getUuid() is non-null. I'll fetch the adapter before that check and update the comment to match. The test should pin two cases: a payload with no beacons starts no service, and a show starting an hour from now starts no service. The existing sync test must shift the show to have started already.